AnalyticsRepository sends its Firebase analytics calls through `withContext(kotlinx.coroutines.ba.b())`. That name is unreadable, so nobody can tell which thread the account lookup and event sending run on. The dispatcher should be clearly named so the threading intent can be seen and reviewed.

Both `setUserInfo` and `sendEvent` switch context with `kotlinx.coroutines.ba.b()`. The same pattern appears in several services and repositories. Across the related files, `ba.b()` and `Dispatchers.b()` correspond to IO, `ba.a()` to Default, and `ba.c()` to Main. This repository does blocking-style work: it calls `accountService.getAccount()` and `isLoggedIn()` and calls Firebase.analytics. So `Dispatchers.IO` fits and keeps the current threading unchanged. I could add an import and use the short form, as the service classes do. Keeping the fully qualified `kotlinx.coroutines.Dispatchers.IO` is the smaller change and matches how the call is already written, so I'll do that.

Behaviour should not change. With no account, `setUserInfo` still sends nothing and earlier user values stay in place. Any remaining `ba` references or imports elsewhere need a look so the cleanup is consistent. Tests can't easily check which dispatcher is used. A test could instead check that `sendEvent` and `setUserInfo` still complete and make the same calls on accountService.